Backgrounds and layout positions in ZombiePark and many other screens hard-code the 720 by 1280 design size as bare literals. That duplicates the screen dimensions across the code. The goal is for every screen to take its layout size from one shared place, so the layout stays consistent and is easy to change.

Right now ZombiePark's getBackground centres its image with (720 - bg.getWidth())/2 and (1280 - bg.getHeight())/2. The same literals appear in the guacamole, memory, ninja, jump and enter screens and in ZombieTown, where they centre backgrounds, place slots by fraction and bound random offsets. If the virtual size ever changes, each copy has to be found by hand. A missed copy silently shifts one screen off-centre. The game class LZS2 is the natural single home for the dimensions, so I reference LZS2.width and LZS2.height and import LZS2 where needed.

The arithmetic stays the same, so centring still splits any overflow evenly on each side. I still need to check that LZS2.width and height hold 720 and 1280. I also need to check that they are numeric types that keep the fractional halving: some call sites had int literals and others had floats, and getWidth() returns a float, so the result should be a float either way. Comments that still say "720 by 1280" are fine as long as the values match. A test should pin down that a background's position equals ((width - imageWidth)/2, (height - imageHeight)/2), for example (-40, -60) for an 800 by 1400 image.